The shopping-cart item binding still reads the view model's cart flag under its old name, `isUnderCart`. The view model field is now called `underCart`, so the binding no longer lines up with it. The binding should read `underCart`, so that the item's cart-dependent display keeps updating.

ItemShoppingCarBinding handles dirty flag 0xc02 by reading `viewModel.isUnderCart` and registering it as observable slot 1. It then unboxes `get()` and compares it to 0 to pick the branch. The view model field has been renamed to `underCart`, in the same sweep that renames the MyInfo fields (nickname to nickName, city to cityName, and so on). The old reference now points at a name that probably no longer exists. I only need to change the field access and the comments that name it. The local `viewModelIsUnderCart` and the derived locals can stay as they are: renaming them would touch a lot of lines and change nothing in behaviour. The registration index, the 0xc02 mask and the safeUnbox comparison stay the same.

Other references to `isUnderCart` still need a look, for example the layout expression, the view model class itself, and any `onFieldChange` handling for slot 1. A test should set `underCart` to 0 and then to a non-zero value. It should check that the branch controlled by `viewModelIsUnderCartGetInt0` changes after the pending bindings run.